Several unrelated classes in different packages share the name SendCallback: a sign-record sharer, a native-page opener and a photo-grid widget. None of them is a send callback, which makes the code confusing to read and easy to misuse. Each should carry a name that says what it does.

In the attendance controller, the share callback builds the open-link URL from the converted id and passes it to SendCallback.showShareDetail together with activity and mSignFinalData. The class imported from the share package is really a helper that shows the share detail of a sign record. The same bare name also appears as the native page opener in SchemeRouter, and as the photo grid in the widget package used by the mobile-sign activities. The name does not describe any of these classes, and a wrong import resolves to a class that does something completely different.

Here I only swap the import for SignRecordSharer and call its static showShareDetail with the same arguments. The URL format and the id comment stay as they are. The renamed classes themselves, and the other callers, change alongside this file. I should search for any leftover SendCallback imports before I finish. Behaviour is unchanged, so a compile plus the existing share flow, still opening the same link, is the check.